The AL2 scenario of the local album has no test: a video saved by the app should open full screen from the album, start playing on ExoPlayer by itself, pause and resume from the same point when the play button is tapped, and close once it is deleted. Today only the image scenarios (AL1 and AL3) are covered. The tiny MP4 fixture we use elsewhere lasts only one second, is not reachable from the album tests, and may not carry enough H.264 setup for the player to treat it as real video. I want the video flow pinned down so that regressions in playback or deletion show up.

The album test class already drives LocalAlbumActivity for the AL1 and AL3 cases. It grants storage and location permissions, adds media through AlbumUtils.addToLocalAlbum, waits until the AlbumAdapter has data, and confirms deletions through the tv_confirm dialog. Nothing there opens the full-screen viewer, ImageVideoActivity, or exercises a video at all. I can reuse the same pattern for AL2: put a clip under the DCIM "cpp" folder, add it to the album, lay out the SwipeRecyclerView so a view holder exists at position 1, click it, and start the next activity Robolectric captured. Position 1 is probably the item after a date header, since the data size is 2 for a single clip.

The fixture is the real obstacle. TinyMp4 is package-private, with a package-private make(boolean), so the album test cannot use it. Its clip is one second long, which is too short to show the clock moving, freezing while paused, and moving again. Its avc1 entry also carries no avcC, so the player probably cannot build an H.264 format from it. I will make the class and its methods public and add make(withAudio, seconds), which scales the video sample count (25 per second) and the audio sample count by seconds. make(boolean) delegates with 1, so its current callers keep a one-second clip. I will also attach an AvcConfigurationBox with a baseline profile, one SPS and one PPS, and a four-byte length size, so the sample entry looks like proper H.264. Only the container is real, as the doc comment says, and I will update the comment to mention the avcC.

A five-second clip leaves room. Playback starts on its own, so I wait for tv_current_time to read "00:01" and check that iv_play shows ic_image_video_pause, using the drawable's createdFromResId. Clicking iv_play should switch the icon to ic_image_video_play. Idling the main looper for 1500 ms then must leave the time text unchanged. A second click should resume from that point and reach "00:03" well before the clip ends.

Deletion probably goes through the system media store, so I register SystemMediaStore as the MediaStore.AUTHORITY provider before clicking iv_delete. I then idle so the confirm dialog appears, click tv_confirm, and wait for the page to finish.

Together the assertions cover four things: autoplay and the clock ticking, that the pause really stops time rather than only swapping the icon, that resuming continues from the paused position, and that after deletion PetDataRepo.queryAllVideo returns nothing for both of its flag values. I use waitFor rather than fixed sleeps wherever the player drives the UI, so the test does not depend on exact playback timing.